Several test classes each carry their own "wait until a condition holds" loop, each with different limits and different ways of letting the app run. The device SDK tests should wait the same way as the app's UI tests, so every test gets one consistent time budget and one place to adjust it.

Right now HotDS02DevTest has a package-private static waitFor. It polls the condition up to 500 times, sleeps 20 ms each time and idles the Robolectric main looper, then asserts the condition. PreviewActivityTest already has a waitFor that runs the app through StartApp.runFor(100) up to 150 times, about 15 s in all. Other UI tests roll their own loops too, such as until in the OTG test and the do/while and for loops in the update test. I want one helper, so I'll reuse PreviewActivityTest's. It drives the app the same way the activity tests do, and it gives a single place to tune the budget.

HotDS02DevTest sits in com.sysazo.htds02sdk, not hot.com.hotskin.ui, so the shared waitFor has to become public before it can be statically imported. Once the local loop goes, the shadowOf and BooleanSupplier imports can go too. pause stays because other code in the class probably still uses it. The shared helper declares InterruptedException, so I need to check that each HotDS02DevTest test calling waitFor declares or handles it. I also need to confirm that StartApp.runFor still drains the main looper, because the Handler-posted callbacks in these tests probably rely on that. The test that pins this down is the existing HotDS02Dev tests, which should still pass within the new budget.